The hero body, like the payment-detail, wallet-screen and transfer-list bodies, handles its modifiers through unclear types and helpers: K0.o_2 for a modifier, K0.l_2.a for the empty starting modifier, and K0.a_2.d to materialize one before it is attached to the column. Readers cannot tell what these are, and the code does not line up with the Compose modifier API the rest of the UI uses. I want the hero body to use the standard Compose Modifier type and its companion directly, with exactly the same layout, drawing and skipping behaviour as today.

Today the hero body builds a padded modifier with androidx.compose.foundation.layout.a_2.f, starting from K0.l_2.a and using Spacing.screenPadding, and stores it as a K0.o_2. It reads the compound key hash and the current composition local map, then materializes the modifier with K0.a_2.d(f, composer), all before startReusableNode(). Later the result goes to the node through Updater.set with the setModifier setter. The Image's size modifier also starts from K0.l_2.a, via b_2.f with 44. Nothing here is wrong at runtime. The problem is readability and consistency: the sibling bodies are moving to Modifier, Modifier.Companion and the public materialize call, and this file should match them.

I am swapping each name for its plain Compose counterpart rather than adding local aliases or a wrapper. The other bodies are moving to type their fill values as Modifier instead of FillElement, so one vocabulary across all of them is the goal. One detail to get right is argument order. K0.a_2.d takes the modifier first and the composer second, while ComposedModifierKt.materializeModifier takes the composer first and the modifier second.

Ordering is the edge case that matters. Materialization has to stay after the key hash and locals are read and before startReusableNode(), which the existing comment relies on. The skip check stays as it is: it masks changedArg with 3 and skips only when the result is 2 and the composer is skipping. I also need to confirm that the layout helpers a_2.f and b_2.f accept and return Modifier, so the new declared types compile without casts. Those helpers are shared with the other bodies, so that check covers them too.

A test should show the hero unchanged. It should check the screen padding on the column, the 44 size on the ExampleWallet image, and the headline text and colour. It should also pin recomposition: with changed bits 2 and a skipping composer the body skips, and with bits 3 it always draws.